In PaintOp, the invoke method takes its three arguments under the names p1, p2 and p3. Every one of the thirty opcode branches, the default branch included, casts them straight away to a Color2, a Composer and a change-flags integer. The names say nothing about which argument is which, so anyone reading or changing a branch has to work backwards from the casts. Please give the parameters names that say what each one carries. The behaviour of every branch must stay exactly the same.

The invoke method of PaintOp switches on this.opcode. Each branch, from case 0 through case 28 plus the default, opens with the same three unpacking statements. It reads the long color value out of p1 cast to Color2, treats p2 as the Composer, and takes p3 as a Number and calls intValue on it to get $changed. The rest of each branch then works only on those locals. It checks bits 1-2 of $changed (mask 6) and, when they are clear, asks the ComposerImpl whether the value changed and ORs in 4 or 2. Then it draws.

The trouble is only in the names. p1, p2 and p3 carry no meaning, and the comment in case 0 and the casts are the only clues to what the slots hold. With thirty-odd branches unpacking them the same way, a reader meets the meaningless names again and again. That makes it easy to mix up the order when adding or editing a branch.

I am going to rename the parameters to colorArg, composerArg and changedArg, after the locals each one turns into. I keep the "Arg" suffix on purpose. The obvious names, value, $composer and $changed, are already taken by the locals declared inside every branch, and the case blocks are nested inside the method body. Java forbids a local in a nested block from reusing a parameter's name, so those names would not compile. Renaming the locals instead would touch far more lines, inside the bit-mask logic, and would make those branches harder to check against one another. Another option is to pull the three casts up above the switch once. That would remove a lot of repetition, but it changes where the casts happen and whether a branch can ever do something different with its arguments. I keep this to a pure rename and leave that restructuring for another time, if it is wanted at all.

The parameters are positional and stay Object, and the @Override against TernaryFunction's invoke does not depend on parameter names. So callers and the interface need no change. Nothing else in the method reads p1, p2 or p3 beyond the three unpacking statements in each branch. Every one of those must be updated, including the default branch, or the class will fail to compile. The compiler therefore catches anything I miss. I must not touch anything past the unpacking, such as the mask tests. Some branches write (6 & $changed) and others ($changed & 6). That inconsistency is harmless, and I leave it alone.

There are no real edge cases in behaviour, because the bytecode apart from debug names should be identical. A ClassCastException from passing the wrong argument types still comes from the same casts, in the same order. Any reflection code that reads parameter names would see the new ones. That only happens if the class is compiled with parameter metadata, and it is probably not relied on. A quick search is worth doing.

For tests, the existing coverage of PaintOp, if there is any, should pass unchanged. A useful pin would call invoke for a few opcodes, including one not matched by any case so it reaches the default. It would pass a Color2, a Composer and a change-flags int, with bits 1-2 both clear and with one of them set. It would then check that each call returns Unit.INSTANCE and that the composer is asked about the color only when those bits are clear.